The effect-granting procedures wrap every registered mob effect lookup in a redundant `(MobEffect)` cast and import `MobEffect` only to support it. This adds clutter across many files. The procedures should read cleanly and keep applying exactly the same effects, durations and amplifiers.

The knife procedure applies PHOSPHOPSIA through `_entity.m_7292_` with a new `MobEffectInstance` for 100 ticks at amplifier 1, with both trailing flags false. It only does this when the entity is a `LivingEntity` and `m_5776_()` is false. It casts `ExtraPageDelightsModMobEffects.PHOSPHOPSIA.get()` to `MobEffect`. That cast is probably a no-op, because the registry object should already yield a `MobEffect`. The `MobEffect` import exists only to serve the cast. The literals `(false), (false)` carry needless parentheses too. I should confirm in the effects init class that the registry objects are typed as `MobEffect` or a subclass; otherwise dropping the cast breaks compilation.

I'm dropping the cast rather than adding a typed helper, because the value is already the right type. The same pattern appears in many sibling procedures, including `m_21023_` and `m_21195_` calls and a `ForgeRegistries.MOB_EFFECTS.getValue` lookup, so they should all be cleaned up together. Where `MobEffect` is still named elsewhere in a file, its import stays. A test only needs to confirm that the effect, the 100-tick duration, amplifier 1 and the hidden particles are unchanged.